While a location lookup is still in progress and the progress dialog is showing, the helper already reports that it is no longer running. It should count as running until the search actually ends, so that overlapping lookups are not started and the state stays correct.

In the branch that cancels the old `timeoutTimer` and shows the progress dialog, `running` is set to false right away, even though location updates are still being requested and a new timeout is about to be scheduled. Anything that checks `running` during this window probably treats the helper as idle and may start a second lookup. The flag should instead be cleared where the search really ends. One place is the dialog's cancel click, which calls `removeUpdates`; there I also cancel `timeoutTimer` so a leftover timeout cannot fire after the user gives up. The other places are the two fallback branches that fall through to `NoLocationFoundAction()`.

I could clear the flag inside `NoLocationFoundAction` itself instead. I keep it at the call sites, because I have not checked who else calls that method. The success paths, `useLocationListenersCallback` and `onConnectedCallback`, still need a look to confirm that they reset `running`. Tests should pin down that `running` stays true while the dialog is open, and that it becomes false after cancelling and after a no-location outcome.